The download helper leaks resources. When a download fails with a non-2xx status, the OkHttp response is never closed. When copying the body to disk throws partway through, neither the response nor the file sink gets closed. Over repeated downloads this can exhaust connections and file handles. Every exit path should release both the response and the output file. Success and failure behavior should stay exactly as it is now.

Right now the method runs the call and builds the target `File`. On a successful response it opens an Okio sink, wraps it in a `BufferedSink`, copies `body.source()` into it, closes the writer and returns the absolute path. The writer is closed only on the happy path, and the `Response` is never closed at all. That breaks in three ways: an `IOException` from `writeAll` leaves the sink open, the non-success branch throws its `RuntimeException` with the response still open, and even success does not close the response.

I'll wrap everything after `call.execute()` in a try/finally that calls `response.close()`. Inside it, I'll put a nested try/finally around the body copy that calls `writer.close()`. The finally form keeps the existing `else` branch and the throw-on-failure contract unchanged; try-with-resources would also work but reshapes more code.

Edge cases. A null body should still produce an empty file and return its path. A failure still throws `RuntimeException`, not `IOException`. Closing the writer also flushes it, so data written before an exception probably still reaches the file. Callers elsewhere may need a look if they relied on the response staying open.

Tests should check that a non-2xx response closes the response and throws, and that a failing body stream closes the sink and the response.